The streams and readers returned by AbstractClob read the wrong characters. They hand their position to getSubString starting from zero, but JDBC CLOB positions are one-based. The first read misbehaves or gets shifted data. Reads should begin at the first character and available() should stay correct.

Both the anonymous InputStream and the anonymous Reader keep a `pos` field that starts at zero and counts the characters already consumed. The comment says that value goes straight to getSubString as the position. getSubString is one-based, so starting at zero is off by one: the first read asks for position 0 and everything after it is shifted. I could add one at each getSubString call site. But the comment already says the field is used as the position directly, so I'd rather make `pos` mean "one-based position of the next character" and start it at 1.

That redefinition changes available(). It now has to return length() minus pos plus one, in both classes, so an untouched stream still reports the full length. I probably also need to check the read and skip methods further down the file for any other place that treats `pos` as a zero-based count, including end-of-data checks against length(). A test should read a known CLOB from the start through both the stream and the reader and compare the output to the full content. It should check that available() equals length() before any read and reaches zero at the end.